Big teaser cards sometimes show the wrong height when scrolling. After a list row has shown an advertorial teaser, a regular article teaser recycled into that row keeps the advertorial's height. Regular teasers should always return to their normal layout height.

In the binding code for BigTeaserViewHolder, the non-advertorial branch already undoes the advertorial styling. It hides advertorialLabel and teaserBackground and restores the top margin to 10dp through setTopMargin. It leaves the height of rootLayout alone. The advertorial path probably changes that height, so a recycled holder carries the advertorial height over to the next regular article. I still need to confirm where the height is set.

I don't want to hardcode a pixel or dp value here. Instead I'll read rootLayout.getLayoutParams().height once in the constructor, straight after inflation, and restore that value in the non-advertorial branch. This keeps the layout XML as the only source of truth, including WRAP_CONTENT or MATCH_PARENT. I should check whether a requestLayout is needed after the reset. A test should bind an advertorial and then a regular article to the same holder, and check that the root height equals the inflated default.